The bill record row in the bill detail form still points at the record type nested inside the payment-info response. Bill records now use one shared record type, whose unit fee is a Float, and the other bill screens already use it. This row should take that same record, so one record list can feed every view. The per-month label and signed amount should look exactly as before.

Today `BillInfoRecordInfoElement` takes a `PaymentInfoResponse.RecordListBean` in both its private constructor and `createInstance`. In `convert` it hides the "(¥…/月)" label when `unitFee` equals `0.0`. `BillParticularsElement` already takes the top-level `RecordListBean`, and its comment shows `unitFee` there is a Float (2.5f prints as "2.5"). Once this row takes the shared bean, the Double literal no longer fits. Kotlin won't compare a Float with a Double using `!=`, so the check must use `0f`. Adding a conversion instead would just add noise. Apart from the import, the constructor and `createInstance` types change to the shared bean, and nothing else in the class changes beyond the zero check.

Edge cases: a unit fee of exactly zero must still give an empty label, and any other value must show the formatted fee per month. The money sign logic does not change: only `hasPay == 2` gets the minus. `NumberUtils.formatNum(unitFee)` and `formatNum(item.amount)` now receive Float values, and I still need to check that `NumberUtils` has matching overloads. Other callers use a `formatNum()` extension, so I could switch to that, but I'll keep the current calls if they compile. Callers that build this element from payment-info responses also need to pass the shared type. A test should build records with a zero and a non-zero unit fee and with `hasPay` set to 2 and to another value, and check the label and amount text.